The test helpers that find a component by the text it shows only look at labels and option-pane messages. Text shown in text fields and text areas gets missed, so new GUI tests can't wait for or locate that text, for example a generated catalogue or a template's output.

Today the private holds(Component, String) in TestWindows returns true only when the component is a JLabel whose getText() contains the text, or a JOptionPane whose getMessage() does. Both are read through String.valueOf, so a null value cannot throw. Any text that lives in a JTextField, JTextArea or editor pane is invisible to the searches built on holds. The new catalogue and template tests need to find dialogs and panes by what is typed or printed in them.

The narrowest fix is one more clause in the same condition, for JTextComponent, with getText() wrapped in String.valueOf like the other two. I use JTextComponent rather than listing JTextField and JTextArea separately, so editor panes are covered too. The rest of holds after this condition probably recurses into children, and that part needs no change. One thing to keep an eye on: an editable field that holds a user's input will now also match. A test should check that a dialog is found by text shown only inside a text area.